The command line router can only be launched through its standard main, which always exits the JVM when it finishes. The interactive command line shell needs to run it without the process being killed, and it needs to choose whether the return code ends the application.

Today the class's main(String[]) builds a CmdLineRouter and calls processCommand(argv, true), so every run ends by exiting with the return code. PICommandLineShell probably invokes the classes it runs through a main(String[], boolean) entry point, passing exitApp to say whether the app should exit. CmdLineRouter has no such overload, so from the shell it either can't be run or would terminate the shell.

I will add a static main(String[] argv, boolean exitApp) that mirrors the existing main. It calls PIHscUtil.initHscUtil(3), builds new CmdLineRouter(true, System.out), and passes exitApp straight to processCommand. This reuses the flag processCommand already takes, with no new logic. I still need to check that the existing main does the same initialization so the two paths stay the same. A test should check that with exitApp false the command runs and control comes back to the caller without System.exit, and that with true it behaves as before.